When the check-in record response can't be parsed, the app switches to the "gbk" charset and requests the record again. If that retry also fails, it keeps re-requesting without end. A failed parse under "gbk" should stop there. Separately, a "false" score value is not reliably excluded from the displayed score.

In CheckinResponseCallback, any exception from JSON.parseObject(rawEntity) sets the shared ApiClient.charset to "gbk" and sends /app/signrecord?p=1 again with a fresh mode-0 callback. Nothing records that a retry already happened. If the body still fails to parse under gbk, the same path fires again and loops. I could add a retry counter to the callback, but the charset itself already tells me whether the fallback was tried. So I check "gbk".equals(ApiClient.charset) at the top of the catch and return without sending anything. One edge case needs a look: the charset is shared, so if some other code set it to gbk beforehand, even the first failure will now send nothing. I also update the comment to describe the new behaviour.

The score check compares jsonObj.getString("score") != "false", which compares references. A parsed "false" string probably slips through and gets assigned to err_score. I change it to !"false".equals(...) so it is a value comparison. I keep the null check as it is.

A test should give unparseable text while the charset is already gbk and assert that no request goes out. It should also check that a "false" score leaves err_score at "0".